The app lock service misbehaves in several ways. On Android 14 and later it never becomes a foreground service and posts no notification, so the system may stop it. When the screen goes off and comes back on with a locked app still on top, that app is not locked again. Later usage-access checks give up at once because the retry budget is spent only once. Two app-list loads can start together, and pending handler work keeps running after the service is destroyed. The service should stay in the foreground on every supported level and relock reliably.

Today the notification method returns early from level 34, before `showLegacyNotification` or the newer branch runs, so `startForeground` is never called there. `LockHelper.startServiceCompat` matches this by starting the service plainly on 34 and above. That leaves a long-running lock service with no foreground status on current devices. I will drop the early return so the service posts its notification on every level from 26, and make `startServiceCompat` use `startForegroundService` for all of them. The screen-on receiver now goes through `startLockService`, which probably ends up in `startServiceCompat`. A foreground start there is wrong, because the service is already running and may not be in the foreground when it gets that command. So that path should send command 2 from `createCommandIntent` with a plain `context.startService`.

The relock bug comes from the screen-off handler. It clears `lastLockTimes` but keeps `topPackage`. The monitor probably only reacts when the top package changes, so an app left on top stays unlocked after screen-on even though its unlock time is gone. Resetting `topPackage` to an empty string on screen-off makes the same app count as newly on top. For the permission check, `count` only goes up toward `MAX_COUNT` at 100 ms steps and nothing resets it, so a second command 8 finds the budget used up. Resetting `count` to zero when command 8 arrives gives each check the full window, and the comment next to the retry loop should say so.

`appListReady` is a static flag that is checked and then set without any lock. Two threads can both see it true and both load, each clearing the list the other is filling. I will do the check and the set inside a block synchronized on `AppLockService.class`. The clear back to true in the finally path probably needs the same lock, so I still have to look at it. In `onDestroy`, calling `handler.removeCallbacksAndMessages(null)` stops delayed `MSG_PERMISSION_CHECK` posts and other queued messages from running against a dead service. The recent-apps overlay is still not released there, and that is out of scope for this change.

Tests should check that after start the service has a last foreground notification. They should also cover the screen case: unlock a locked app, send screen-off and then screen-on with the app still on top, forward the resulting command, and confirm the lock window shows again. While in the tests, the hard-coded background resource id should become `R.drawable.lock_screen_style_bg10`.